Trying on a product does not open the try-on tab on the right model. When I tap the try-on button on a product page, or pick a garment in my wardrobe list, the clothes tab gets the product's shop category as its "cc_cat_id". The tab uses that value to pick the model and the garment list, so a woman's dress can end up on the wrong figure next to unrelated items. Trying something on should show the garment worn by its own model, with that model's garments listed. Also, removing an item from the wardrobe should not delete my ordinary favourite of the same goods.

Right now the product page and MyYichuList both write the shop category into "cc_cat_id" next to "cc_product_id". For the dress that is 10, and for the T-shirt it is 8. When ClothesFragment resumes, it probably uses "cc_cat_id" to decide which model to load and which try-on list to fetch. That is why the old test for product 1 with category 8 expected the odd list "红色T恤", "条纹T恤", "红色T恤". A shop category says nothing about which figure a garment is drawn for. So the tab shows the worn item on whatever model that number happens to select.

I see two ways to fix it. I could teach the fragment to map categories to models. But that mapping does not really exist, because one category can hold items for different models. The cleaner fix is to have both senders store the try-on item's model id under "cc_cat_id". Then the key already means what the fragment reads it as. Product 1 should send 2, and the dress, item 3, should send 3, the woman. So the ProductDetailTest and MyYichuListTest expectations move from 8 to 2. The wardrobe-pick scenario in this test stores 3 for the dress instead of 10.

The wardrobe has a separate problem. Removing an item calls favorite_del_api with only the id. This can also delete the plain favourite (issy 0) that the seed data has for the same goods. So volley_shoucang_del_for_yichu should pass issy=1 to delete only the try-on entry. MyYichuListTest should check that the issy 0 favourite of goods 3 survives.

For the clothes tab, I would rather not just seed QQLocalSave by hand as the old test did, because that would not catch a sender writing the wrong value. The new test should do the following:
- Open ProductDetail for pro_id "3" and wait until go_shiyi is visible, then click it.
- Start GMYMainActivity from the intent it fires.
- Find the ClothesFragment among the support fragments.
- Assert that clothers contains "3", that the model resource is R.mipmap.woman_base_front, and that the list shows the woman's garments "白衬衫", "秒杀卫衣", "碎花连衣裙", "晚礼服".
- Assert that "from_product_detail" is cleared afterwards, so the tab does not re-apply the product on its next resume.